The calendar fragments pick the tab closest to today by measuring distance from a reference value named `myNumber`. That name says nothing about what it represents, so the selection logic is hard to follow. Give it a name that reads as "today", across all the calendar fragments.

In GAMES_CalendarioFragment the nearest-date selection starts `distance` at 500. For each date it takes `LibFechas.dias_restantes(fecha)`, computes `Math.abs(dr - myNumber)`, and takes the tab when that is strictly less than the current distance. `myNumber` is always 0, standing for today's offset. The generic name hides that, and the comment has to explain it. I'll rename it to `hoy`, which matches the Spanish naming already used nearby (`fecha`, `dias_restantes`), and update the comment that mentions it.

I considered dropping the variable and using `Math.abs(dr)` directly. Keeping a named reference point documents the intent and keeps the edit minimal. Behaviour doesn't change: ties still keep the earlier tab, and nothing at 500 or more days is picked. The same pattern exists in the MLB, NFL, NBA, FU and pronósticos fragments, so I'll rename there too. The ENVIVO video fragment uses `myNumber` for a start time in seconds, so there it should get a different, fitting name. A test should check that dias_restantes values 3, -1 and 10 still select tab 1.